Changing the avatar on the person screen can leave the loading spinner on screen for good. If the upload fails, or it succeeds but returns no usable URL, the dialog never closes. It should always close once the upload answers, and stay up only while the new URL is being saved.

Right now the avatar picker calls `viewModel.uploadAvatar(compressFile)` and then `showLoadingDialog()`. The comment there says the dialog is closed by the updateUserData observer. That observer only runs if the uploadAvatarData observer calls `postUpdateUserData`, and that happens only when the error code is `HttpCode.SUCCESS` and `data.url` is non-blank. Every other outcome leaves the dialog up: an error code, null `data`, or a blank URL. Dismissing only in the `else` branch would still miss the null and blank cases.

So I'll call `dismissLoadingDialog()` first thing in the uploadAvatarData observer. When I do post the update, I'll show the dialog again so the second step still has a spinner. The comment at the upload call needs to say the upload observer now closes that dialog. I still need to confirm that the updateUserData observer dismisses on both success and failure. A test should cover four cases: an upload error closes the dialog, a blank URL closes it, null data closes it, and a good URL keeps a dialog up until the update answers. FeedBookActivity's observer gets the same dismiss-on-answer treatment.